The topic-opening calls pass bare integers (2, 3, 4, 5, 6) as the question-set mode. These are scattered across the lander, topic and base activities, which makes it hard to tell which mode each call uses and easy to get one wrong. Every mode value should have a readable name that is used the same way everywhere.

Right now LanderActivity's onStartButtonClick and the mission start handler call showTopicActivity with a literal 3, meaning "next questions". The explanations handler sets mode to 2 for incorrect questions and 5 for starred ones. The same numbers get checked in getQuestionSet, in TopicActivity's bottom-bar and explanation logic, and in the flash-card path, which uses 6 and then rewrites the mode to 3. Nothing ties a producer to its consumer except the shared number. I'll define named values on Constants for next-questions, incorrect, starred, start-first and flash-card, and swap them in at every site. An enum might look cleaner, but the mode travels as an int intent extra and defaults to -2, so int constants keep the intent contract and every signature as they are.

The numeric values must not change: 2, 3, 4, 5, 6. I'm deliberately leaving mode 1 (last attempted) as a literal for now. The default of 1 in the explanations handler stays too. A test should open a topic from each entry point and confirm that it still loads the same question set and the same bottom-bar and explanation behavior.